The product-flow job tests for the start screen's tiles are flaky. When they wait for a text such as "Postcard", they accept the previous page because it still shows "Postcards". They then move on too early and tap or check the wrong screen. Waiting should only end when the exact text itself is on screen.

Right now waitFor in ProductFlows polls host.find(text) until it stops throwing an AssertionError, waiting host.settle(500) between tries, for up to 30 s. find probably matches on containment, so a label like "Postcards" on the page being left satisfies a wait for "Postcard". The flow then acts on a page that is about to be replaced. I don't want to change find itself, because other callers probably rely on the loose match. Instead waitFor checks what it gets back: if the view is a TextView, its trimmed text must equal the wanted text, ignoring case. Otherwise the loop keeps polling until the exact label appears or the 30 s run out. A view that is not a TextView still counts as found, as it does today.

Timing is the other source of flakiness, so AppHost changes too. settle should keep idling the looper until it has advanced at least the time asked for, even on a slow machine. Otherwise the delayed state animations that enable the screen may not have run yet. The tap should also let a frame's worth of looper time pass, so a view that was just shown is laid out where the touch lands. A test should pin down that a wait for "Postcard" does not return while only "Postcards" is shown.